When a scan rectangle starts partway into the image and reaches past its right or bottom edge, cropping the recognized region fails. `Bitmap.createBitmap` throws, so no rect image is saved. The crop should shrink to fit the part of the bitmap that exists, so out-of-bounds frames still produce an image.

Before cropping, the code clamps `scanRect`'s left and top to at least 0. It then caps the width at `originalBitmap.width` and the height at `originalBitmap.height`. That cap ignores the offset. With a left of 100 and a rect width equal to the bitmap width, left plus width runs past the bitmap, and `createBitmap` throws. The existing comment claims a size cap, but the cap measures the wrong extent.

The fix is to limit each dimension to what remains past the clamped origin: `originalBitmap.width - left` and `originalBitmap.height - top`. I keep the same `Math.min` form rather than recomputing right and bottom edges, so the change stays small, and I update the comment to match. Some edge cases still need a look. A left at or beyond the bitmap width gives a width of zero or less, and `createBitmap` would still reject that. Negative origins already work, since the clamp to 0 leaves the full extent. A test should crop a rect that overflows the right and bottom edges at a non-zero origin and check that the result size equals the remaining extent.